Event posting and observing currently goes through several different `EventBus` imports (`bus`, `eventbus`, `event`, `m2`). This file and others should use the single LiveEventBus library. That way the note dialog's "checklist_to_pay_dialog" confirmation reaches the pay screen through the same bus it observes.

When the note dialog's button reads "我知道了", it dismisses itself and posts true on "checklist_to_pay_dialog" through `bus.EventBus.get(...)`. CheckListToPayActivity observes that key and calls `goToPay()`. Across the project the bus comes from differently named packages with mixed `get`/`with` call styles. Because of that, it is not clear that a post and its observer land on the same bus. I'm standardizing on `com.jeremyliao.liveeventbus.LiveEventBus` everywhere instead of reconciling the ad-hoc wrappers one by one.

In this file, I'm swapping the import and calling `LiveEventBus.get<Any>("checklist_to_pay_dialog").post(true)`. The explicit type argument keeps Kotlin inference simple, since the observer side uses `get<Boolean>`. The event key stays the same, and so does the dismiss-before-post order. The same swap has to happen in the activity, the adapters, the other dialogs, the view model and WXPayEntryActivity. Any remaining old imports probably still need a search. A test should confirm that confirming the dialog triggers `goToPay()` exactly once.